When the full reseller is stored, only the reseller row and its settings-screen entries are saved. The reseller's main menu entries and the player/details buttons that come with it are dropped. So screens that rely on them, such as the shop offer for a VOD the user can't play or the share button on the details, don't reflect what the reseller configured. Storing the full reseller should also keep its main menu and player settings.

Today putFullReseller deletes and re-inserts the reseller through the full-reseller data source. It then writes only getSettingSettings as JSON into preferences. The reseller payload can also carry a main-menu list (AppSetting, kept in the appSetting table) and a player-settings list (PlayerSetting, kept in the fullPlayerSetting table). These are @Ignore fields on ResellerDTO, so inserting the reseller never persists them. I'm adding getters for both on ResellerDTO. After the reseller insert, each non-null list is awaited through the existing app-settings and player-settings data sources via their update calls.

Writing them to their own tables, rather than to preferences the way the settings list is stored, makes sense because readers probably query those tables already. That still needs a check. A null list means the payload didn't include it, so the stored rows stay as they are. Tests should cover that the main menu's shop entry leads the subscribe dialog to ShopActivity, and that the details' share button sends the reseller's message.